On the Mobikwik recharge and bill screens, showing the picked operator and the fetched bill is handled differently by each screen's binding, and some screens do not show them at all. Every screen should show both the same way, driven once from the shared payment activity.

Right now the DTH binding handles `operatorName` (field 183) in the same branch as `infoModel` (204). Both set the 0x4 bit, so picking an operator rewrites `edtOperator` and, in the same 0xd block, every detail row's visibility and text. Meanwhile the base activity is getting a property callback on the `WalletModel`. That callback writes `getOperatorName()` into the screen's operator view and calls `BillViews.show` where the screen fetches a bill. If the DTH binding kept writing `edtOperator` too, the screen would have two writers for one view. So I drop field 183 and the `edtOperator` write. `infoModel` keeps bit 0x4 and still drives the detail rows. I still need to check that the DTH screen's `operatorViewId` really is `edtOperator`.

A test should check three things. Picking an operator on the DTH screen shows its name. An `infoModel` change still updates and shows the detail rows. An operator change alone no longer sets the dirty bit in this binding.